The network API helper class in the utils package is named `OsssqApi`, which is awkward and does not match the naming we want for the lottery's request entry point. It should be referred to as `SsqApi` everywhere, so every caller has to compile against the new name. The calling code's behaviour should stay exactly the same.

This is a rename of the static request helper in com.os.soft.osssq.utils. In ContentThanksActivity, loadData shows the progress bar, calls OsssqApi.requestThanksClient with a ThanksResponseListener and a ThanksErrorListener, and then wires the net-error button. Many other classes call into the same helper in the same way. These include the coupon and favorite refresh listeners, OmissionHotCoolCache, the offline upload handlers, and the delete click listeners. Once the class is renamed to SsqApi, every import and call site has to follow, or the build breaks.

I'm keeping the method names and argument lists as they are: requestThanksClient, requestCoupons, deleteFavoritePlan and so on. Only the class qualifier and the import change. That way no listener wiring changes. I still need a project-wide search for any leftover OsssqApi reference, including reflective or string uses, since more files are affected than the ones I've looked at. There is no new logic to test. A clean compile, plus a check that the thanks screen still loads, covers it.